The dashboard's "total games" tile appears or hides depending on the wrong statistic, so its visibility does not follow the games count. When the dashboard request fails, the user also sees an empty error message and gets no hint of what went wrong. Both should be fixed.

The subscriber in DashboardSubscriber builds a list of TitledCount tiles from the stats in the response. The tile with id 4, titled with txt_total_games, is guarded by stats.getTeamRegistration() >= 0. That is the wrong field, probably copied from the team registration check. The tile's visibility therefore depends on the team count and not on the games count. I will guard it with getTotalSportsCount() instead, which is the value the total games tile is meant to reflect. The setCount call inside the block sits outside the lines I am changing, so I need to check that it reads the same total sports value and not team registration.

In the failure branch, viewModel.showErrorText("") leaves the user with a blank error. I will pass response.getMessage(). Because this branch can be reached with a null response, I will fall back to "" in that case. The message itself could also be null, and it is worth checking how showErrorText handles that. A test should confirm that the games tile is shown whenever the total sports count is zero or more, whatever the team count is, and that a failed response shows its message.